The time-zone layout code uses opaque local names that make it hard to follow. In ShowTimeImage7, several layout methods store the measured height of the glyph "4" in a variable called ydmhight. Sibling classes have the same problem: a single measured character is called sdfs, and temporary bitmaps are called dmf. Anyone checking the band and offset arithmetic has to work out what each of these holds. I'd like them renamed to say what they are, with no change in behaviour, so the layout math can be read and reviewed directly.

In ShowTimeImage7, each of the date/time layout methods calls getWordWidth("4", fontsize).height() and keeps the result in ydmhight. It then splits zoneHeight into bands. One method uses three bands, so oneHeight is zoneHeight / 3. The others use two bands, so oneHeight is zoneHeight / 2. Each computes temp_y_1 = oneHeight - ydmhight and, when that is positive, centres the date with (temp_y_1 + 1) / 2. The value is the pixel height of a representative digit, so I'll call it digitHeight. I'm not renaming temp_y_1 or oneHeight here, to keep this pass small. The same pattern appears in four methods, and all of them need the same rename, or the names will drift apart.

The other classes get the same treatment. In ShowTimeImage4, the loop takes one character per pass with s.substring(i, ++i), so sdfs becomes digit. In ShowTimeRimImage, ShowTimeRimImage2 and ShowTimeRimImage3, dmf is the scratch bitmap that gets drawn into previewBmp and the screen bitmaps, so it becomes bitmap. I'll check that bitmap doesn't shadow a field or clash with another local in those methods. bamPart already lives next to it, and it's a different name, so there is no clash there. Any other use of these identifiers has to be renamed too, or the build breaks. The compiler will catch any I miss, because these are all method-local names.

Nothing else changes: no arithmetic, no call order, no recycle calls. A behavioural test therefore only needs to show that the output is unchanged. Rendering a zone such as 40 or 50 pixels high and comparing the computed dateY, or the produced bitmap, before and after the rename would pin that down. In practice, a clean compile plus a visual check of the preview is probably enough.